The Menu model exposes its fields only through short accessors such as h(), ta(), N4() and z1(). This makes the drawer code in ProductAdapter and the home screens hard to read and easy to get wrong. Callers need readable accessors for the drawer's data: name, header, entry colours, alignment, default flag, child items, target and icon.

Menu is a RealmObject that implements r4_2, and today its getters have opaque names. A caller building the drawer has to know that ta() is the entry's text colour, N4() the selected entry's colour, L2() the text alignment and z1() what the entry opens, such as a collection id or a URL. Call sites are easy to mix up. I will add descriptive wrappers that delegate to the existing methods. I won't rename those methods, because Menu probably implements r4_2 through them and the Realm proxy likely depends on them.

Some wrapper names come from existing usage: getShortTitle for a colour, getCaption for the selected colour, getSubtitle for alignment. Those names are misleading, so I will add a comment beside each. id() may be null, so getDefaultFlag uses Boolean.TRUE.equals() and returns false in that case. A test should check that each wrapper returns what its underlying accessor returns, including a null id() giving false.